The electricity projectile item carries dead code. When the player releases it, the item computes coordinates that are never used. The bolt's per-tick update also sets up position, world and shooter locals that nothing reads. These unused values and the import that only they need produce compiler and IDE warnings and make the real logic harder to follow. The cleanup should not change how the bolt fires or behaves.

In the release handler, after casting to ServerPlayerEntity, the code reads x, y and z from the player and then calls shoot with power 2.5, damage 16 and knockback 3. None of those three values is passed or read afterward. The arrow entity's func_70071_h_ override has the same problem. After calling super, it assigns x, y, z, a world reference, the shooter from func_234616_v_ and an immediate-source alias, and then only checks field_70254_i to remove itself. Those locals are leftovers from a template. They are also the only reason net.minecraft.entity.Entity is imported here, so once the locals go I can drop that import. The World import has to stay, because World still appears elsewhere, for example as the type of the world passed in the shoot call.

I'm not moving the values into a helper or passing them somewhere, because nothing consumes them. The getters look like plain position and owner accessors, so removing the calls shouldn't change behaviour. Other item files have the same pattern, so I'm applying the same cleanup there. What matters is that the class still compiles without the Entity import. A quick test should confirm the bolt still fires with the same parameters and still removes itself once it is stuck in a block.